On the principal rating filter screen, when the server returns no mediums or no divisions for a new selection, the medium and division pickers keep showing options left over from the previous selection. Their old IDs can still go into the filter. They should be emptied instead.

Both the medium and the division requests in this activity end in an else branch, probably the "no data" or unsuccessful response case. Right now that branch only stores the refreshed token through authManager.setAccessToken. It does not touch mediumlist or divlist, their _id companions, the adapters, or mediumid_value and divid_value. So whatever the last successful response loaded stays on screen and stays selected. Division depends on medium, so when the medium lookup comes back empty the divisions are stale as well.

I'll clear the state in each else branch before the token is stored. The medium branch resets both medium and division. The division branch resets only division. In each case I call notifyDataSetChanged on mediumAdapter or divisionAdapter so the pickers redraw, and set the ID strings to "" so a later submit doesn't carry an old ID. I could instead clear the lists before every request. But that would blank the pickers on each call, and I'd need to check how the success branches rebuild the lists, so keeping the reset in the empty-result path is less disruptive. A test should load a selection that has mediums and divisions, switch to one with none, and check that both pickers are empty and both ID values are blank.